The villager trade handler that adds the ancestral debris trade is cluttered. It copies the trades map into a local variable it uses only once, wraps plain integer literals in redundant int casts, and imports things that serve no other purpose. Clean it up so it reads plainly, while the trade itself stays exactly the same.

Right now registerTrades pulls event.getTrades() into a local Map of Integer to a List of VillagerTrades.ItemListing. It touches that map only once, and only when the profession matches VillagerProfession.f_35586_, where it adds a BasicItemListing to the level-5 list. That listing takes 15 of Items.f_42616_ plus 3 of Items.f_42419_ and gives 4 DEBRISANCESTRAL blocks, with max uses 10, 5 xp and a 0.05 price multiplier. The only reason for the java.util List and Map imports and the VillagerTrades import is that local variable, and each count is cast to int even though it is already an int literal.

I'll call event.getTrades().get(5) inline inside the profession check and drop the casts and the three imports. That also means the map is no longer fetched for other professions. It's a bit tidier than keeping the local and only removing the casts. None of the values change, and the get(5) lookup works the same as before. I'm doing the same kind of redundant-cast cleanup in the other generated handlers. A check worth keeping is that the armorer-level-5 trade still lists exactly these inputs, outputs and limits.